The downline report screen can crash when the user leaves it before a report request finishes, because the network-error toast and the later result handling still run against a fragment no longer attached to an activity. Also, after a new request, rows from the previous result can linger visibly until parsing finishes, so stale data shows. Both should be fixed: no crash on early exit, and no old rows on screen.

In the post-execute handling of the report request, a null result dismisses the progress dialog and then builds a Toast with getActivity(). If the user has navigated away, getActivity() returns null and that call probably fails. On a non-null result, the code clears mytopupListArrayList before parsing, but the adapter is not told at that point. The view can keep drawing old rows against an empty backing list, which is inconsistent and may crash too. After the try/catch around JSON parsing, the code goes on to update UI that also needs an attached activity.

I'll return early when getActivity() is null, both before the toast and after the catch block. Checking isAdded() would work as well, but matching the existing getActivity() usage keeps it simple. Right after the clear, I'll call notifyDataSetChanged on mytopupListAdapter, guarded for null since the adapter may not be created on the first request. The progress dialog is still dismissed before the early return. A test should detach the fragment mid-request and check that nothing crashes, and check that old rows disappear once a new response arrives.